Picking images in the chat screen and sending them can produce broken or missing images on the other side. The message points at the picker's compressed-file path, which may not be the file actually prepared for sending. Each sent image should use the real prepared file.

For each picked item, the loop logs `getPath()` and `getCompressPath()`, then builds an `ImageMessage` whose local and thumbnail URIs both come from `"file://" + localMedia.getCompressPath()`. It passes that message to `RongHelper.sendImageMessage2`. When the compressed path is absent or not the file we want, the URI is wrong and the send fails or shows nothing. Earlier in the loop the code probably appends the chosen path for the current item to `list`, so the last entry is the right file for this iteration. I will build both URIs from `list.get(list.size() - 1)`.

Reading the last entry only holds if that append happens in the same iteration before this point. I still need to confirm that, and that `list` is never empty here, or the call throws. A test should pick several images and check that each sent message's URI matches the path recorded for that same item, not the previous one. It should also cover items that have no compressed path.